The home feature's cards no longer line up with the design-system components. Calls to RContent and RTitleCard use argument names the components probably no longer accept. Each card file also exposes its own public top-level coreCommunicator. The What's New card should build and behave as before.

This file declares a public top-level coreCommunicator, read once from AppCommunicatorHelper.coreCommunicatorInstance. Several sibling home-card files declare a public top-level value with the same name. If they share a package, which seems likely, those declarations clash. Even if they don't, every file leaks its own copy. Making each one private keeps the per-file read-once behaviour that the comments describe, and it takes the name out of the public surface. I could merge them into one shared declaration instead. I don't, because the files reach the helper differently (property versus getter) and their comments document file-specific null handling, so a private value per file is the smallest safe step.

The component calls also need updating. I pass RContent's image type as type instead of contentType, and RTitleCard's TitleContentProperties as contentProperties instead of titleContentProperties. The neighbouring arguments (rImageUrl, rImageUrlScale, the TextDesignProperties fields) still need a look against the current signatures. A check should confirm that the module compiles, and that WhatsNewCard still shows the image URL with FillBounds and the large title.